The GraphQL response readers still call an unclear reader type `n` through one-letter methods such as `g`, `e`, `b` and `c`. This makes it hard to tell what each field read does. They should use Apollo's `ResponseReader` and its named read methods, so the parsing is readable and can be maintained.

The Notification reader is a `Function1<n, Notification>` whose `invoke` takes an `n` and builds the object from `Notification.Companion.FIELDS` by position. `__typename` comes from `g` with a `!!`, and `info` comes from `e` using `InfoReader`. Nothing in the names says that `g` reads a string or that `e` reads a nested object, and it has to be inferred from how they are used. I am switching the parameter type to `com.apollographql.apollo.api.internal.ResponseReader`, using `readString` for `__typename` and `readObject` for `info`. Behavior stays the same: `__typename` still throws a NullPointerException when missing, and `info` may still be null.

`InfoReader` is passed in here as a `Function1` over the reader type, so it has to move to `ResponseReader` at the same time, along with the other readers that share the old import. A test should parse a notification with and without `info`, and check that a missing `__typename` fails.